On the create-report screen the teacher types a score for each student in a scrolling list. Once the list is long enough to scroll, scores land on the wrong students, or one edit overwrites other students' scores, so the saved report is wrong. The class picker dialog is also titled "考试年级" (exam grade) when it lists classes, so it should read "考试班级". Entered scores must be saved against the student whose row the teacher actually typed in.

In the student adapter, onBindViewHolder adds a TextWatcher to the row's score field on every bind. Its afterTextChanged writes editable.toString() into getStudentList().get(position), using the position captured when that bind ran. RecyclerView reuses row views, and nothing removes the earlier watchers, so a recycled EditText carries watchers from several binds, each holding a different stale position. One keystroke then writes the same text into every student that row has ever shown. save() reads the scores back from the student objects, so the report ends up wrong.

The simplest fix is to make the watcher ask the holder where it sits now. I'll make the holder parameter final and use holder.getAdapterPosition() inside afterTextChanged, skipping the write when it returns RecyclerView.NO_POSITION. Every stacked watcher then resolves to the row's current student, so duplicates only write the same value to the same student. A cleaner approach would keep one watcher per holder, made in the ViewHolder and tagged or removed before setText. But that means reworking the holder and the bind order, and this change is the smallest that gets correct data into save(). The stacking still wastes work, and setText on a recycled row may still fire watchers. That is probably harmless now, since the write goes to the current student, but it is worth a later look.

Two small fixes go in as well. The class map's "tag" gets "" + object.getId(), so the put still compiles if getId is not a String. The second dialog's header changes to "考试班级". A test should fill in scores across a list longer than the screen, scroll back and forth, edit one row, and check that only that student's score changes in save().